The activities log events through many different EventLogger2 entry points (logStart, log, logExit, logEventSync, track, configure), with mismatched argument shapes. Banners are shown through loadBanner and show. This WebViewActivity also opens saved pages through a launcher rather than the record dialog. Analytics and ad calls should go through one consistent API, and opening a saved page record should show the record dialog.

Right now WebViewActivity calls EventLogger2.logStart(this, 0) at the end of its startup path. When the user picks a saved page with a valid pageRecord, index and label, it creates new RecordLauncher(WebViewActivity.this, pageRecord, pageLabel, pageIndex). Other activities do the same job in their own ways: log versus logEvent versus logEventSync, two-argument versus three-argument forms, and a boolean "screen" call under several names. I am settling on two calls. logEvent(context, id, extra) records numbered events. logScreen(context, boolean) records screen views. Here, logStart(this, 0) becomes logEvent(this, 0, ""). The id 0 stays the same, and the empty extra string matches the other call sites.

For the record action, I swap RecordLauncher for RecordDialog from the monetization episode dialogs package and pass the same four arguments. I update the import to match. The guard does not change: a null record, pageIndex == -9, or an empty label still shows the short toast, and the dialog is still dismissed afterwards. I need to check that RecordDialog's constructor takes (Activity, record, String, int) and shows itself. Nothing else in this file should still refer to RecordLauncher or any of the old logger names. A test should confirm that startup logs event 0 with an empty extra, and that choosing a valid record opens RecordDialog while an invalid one only shows the toast.